The in-app web screens load any link a page follows, including links to unrelated sites, inside the web view that carries the app's JavaScript bridge. Only the app's own sites should load there. Links elsewhere should open in an outside app such as the browser.

Right now WebViewAct's shouldOverrideUrlLoading first gives the bridge handling a chance. If that doesn't handle the URL, it loads any URL that doesn't contain "/login" or "ko-kr" straight into the same view. Nothing checks the host, so a third-party page ends up in the web view that has the bridge attached. I'll add a host check before that load and compare the URL's host against the hosts of AppBuildConfig.getWebsiteUrl() and the urlManager's host base and app-local base URLs. Comparing parsed hosts is better than substring matching, which a crafted path or query could satisfy. Any other URL goes out through an ACTION_VIEW intent and returns true. I'll catch ActivityNotFoundException so the page simply stays put when no app can open the link.

WebViewActivity has the same loading path and needs the same check. A Robolectric test should cover both sides. A link on the app's own server has to still load in the view. A foreign link has to leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.